The exchange-card presenter calls its view under callback names that no longer match the exchange-card view contract and its activity, which now use names shared with the recharge screen (for example, one tips method for both screens). The presenter needs to call the contract's current methods so the module builds and each server result drives the same screen behaviour as before. This matters because the exchange-card flow (recharge, verify code, real-name submit, bank-card check, tips) is otherwise broken or out of step.

Today the presenter's callbacks call onRechargeSuccess after a recharge result, onVerifyCodeSent and onVerifyCodeFailed around the verify-code request, onRealNameSubmitted once real-name data is accepted, onBankCardVerified after the card check, and showRealNameTips when the tips result comes back as a Map. The view side is being renamed to match the recharge screen (which now has showTips, and getItem and getData on its adapters), so these calls must follow: showRechargeResult, onSendCodeFailed, recharge, showBankCardInfo and showTips.

I map each call one-to-one rather than keep the old names as forwarding methods on the activity, since that would leave two names for each action and undo the alignment. Two spots need care. After a successful code send I only show the toast and call nothing on the view. I still need to check that the activity starts its countdown or enables input itself, so dropping onVerifyCodeSent loses no behaviour. After the real-name submit I call recharge directly. That is probably what onRealNameSubmitted did anyway, but I should confirm, because this is where the flow moves on to payment. The rest of each callback stays the same: dismissLoading first in the recharge, real-name and bank-card results, trackFirstRecharge after a recharge result, and the realname_finish_event report after the server accepts the data.

A presenter test with a mocked view should pin down that each callback calls the renamed method with the same arguments (result data, error text, verify info plus cardNo). It should also check that the notice taken from the Map's realNameTips key reaches showTips even when it is null, and that a failed code send passes the error both to the toast and to onSendCodeFailed.